The event rule link test reads its spec through the implementation class's own static factory, GBRLinkCbImpl.myFactory, and writes it back by casting to GBRLinkCbImpl and calling marshal directly. That ties the test to implementation details. It does not cover the path that callers actually use, which is the Java serializer from SerializerFactory, with the spec type passed in explicitly. The test should read, rewrite and re-read a GBRLINK spec only through that serializer. It should also check that a link missing its EventID is still rejected with a SerializationException.

Right now linkIsReadChangedAndWrittenBack builds the link with GBRLinkCbImpl.myFactory.createMetadataObject. It then changes the product type, application, version and event. It writes the result by casting to GBRLinkCbImpl and calling marshal, and reads it back through the same factory. linkWithoutItsEventIsRejected strips the EventID attribute and expects the factory to throw a SerializationException. All of this tests the castor implementation from the inside. It says nothing about whether SerializerFactory.getJavaSerializer() sends a GBRLINK request to this class or writes it out correctly.

I am swapping each factory call for getInstanceFromXML(reader, JdeSpecType.GBRLINK) and the marshal cast for getXMLFromInstance(out, link). The workflow and GBR spec tests are moving the same way, with JdeSpecType.WORKFLOW and GBRSPEC. Keeping all three alike is worth it. I could keep the cast and marshal on the write side only, but that would leave half of the round trip outside the serializer. The existing assertion that the written XML no longer contains "CellID" would then not show that the serializer writes it that way.

In the rejection test I inline the invalid string into the lambda. The expectation stays a SerializationException from the serializer's read. That assumes the serializer passes the factory's SerializationException through and does not wrap it in another type. I still need to check that before relying on it. The second assertion stays as it is: new GBRLinkCbImpl().setEventSpecKey(null) must throw IllegalArgumentException. It exercises the setter directly, not serialization, so it still constructs the implementation itself.

The new import is SerializerFactory. The other assertions stay unchanged: spec type, product type APPL, form ID W01012A, and then UBE, R01403 and a null version after the round trip. They pin down that the serializer keeps these values. I also update the class Javadoc so it says the link goes through the Java serializer both ways. One thing still needs a look: whether myFactory and the direct marshal call are used anywhere else. Probably nothing else depends on them, but this test no longer should.